The order-history and leave-application tests drive the date-range picker through a static helper, `RangePicker.pick(activity, range, from, to)`, instead of tapping the field and using the dialog the way a user does. The daily-reporting test already picks a range that way, but only for itself. Every test should pick ranges through the real dialog in one shared, reliable way, so that they exercise the actual UI path.

Right now the order-history test, and the leave test too, call `RangePicker.pick` with the activity, the range view and two dates. `MyDailyReportingTest` has its own private `pickRange`. It clicks `daterange_id`, waits for the "Datepickerdialog" fragment, gathers the two `DatePicker`s from the dialog's decor view, sets both dates, presses the positive button and settles. That is the faithful route, and it belongs in `JobTestCase`. I'll add a protected `pickRange(View, LocalDate, LocalDate)` there. The daily-reporting helper then just delegates to it, with its now-unused imports dropped. In this test every `RangePicker.pick` call becomes `pickRange(range, ...)`.

One edge case: the fragment can be found by tag before its dialog exists. So the wait should only return once `getDialog()` is non-null. The shared helper calls `settle()` itself. The existing `settle()` after the first pick is then redundant but harmless. The assertions should still pin down the toast text "To date must be greater then from date!" for a reversed range and "No Record Found!" with a null adapter for future dates. Whether `RangePicker` still has any callers needs a check.